The test client's helper for reading back the wiki payloads sent to the server refers to the byte-array input stream by its fully qualified name, unlike the other java.io classes it uses. Tidy this so the helper reads consistently with the rest of the file.

In TestClient, sent() wraps SENT.toByteArray() in a DataInputStream built over java.io.ByteArrayInputStream, spelled out in full inline. Every other java.io type the class touches, including ByteArrayOutputStream, DataInputStream, DataOutputStream and File, is brought in through an import, so this one inline qualified name stands out. It works, but it is noise and makes the import block an unreliable guide to what the class depends on. The fix is to import java.io.ByteArrayInputStream next to ByteArrayOutputStream and use the simple name in sent().

This is purely cosmetic. The loop that reads a channel with readUTF and then a length-prefixed byte array keeps the same behaviour. Nothing else here depends on the change. Since no other file changes alongside, I need not check that any of them define a ByteArrayInputStream of their own that a simple-name import could clash with. No new test is warranted: existing tests calling sent() should keep passing, and they are what confirms it.